PersonalInfoBinding still refers to the bound data object and to the second layout through the field names dataBindInfo and secondLayout, but the base binding class it extends (ContentBinding) now exposes them as mMessage and lineLayout4. The binding therefore no longer lines up with its superclass. It should compile again and behave exactly as before: store the info object, register it, and toggle the second and detail layouts from info.philippine.

The setter registers the DataBindInfo object in slot 0 and stores it in a field. It then sets dirty bit 0x1. executeBindings copies that field into a local named info and derives secondLayoutVisibility and detailLayoutVisibility. Under mask 0x7 it applies the first value to the layout the superclass assigned from bindings[1], and the second to mDetailLayout. The constructor clears that layout's tag after super returns. The names the subclass uses for the stored object and for the bindings[1] layout are dataBindInfo and secondLayout. The superclass probably now declares them as mMessage and lineLayout4, so those references break.

The fix is to point the four references at the inherited names: the assignment in the setter, the read at the top of executeBindings, and the two uses of the layout (setVisibility and setTag). I am not adding subclass fields with the old names that shadow or alias the inherited ones. The superclass constructor fills lineLayout4 from bindings[1], so a shadow field would stay null. The comment explaining why the tag is cleared after super must name the new field too. The local variable secondLayoutVisibility can keep its name because only the field it targets changes. The ordering stays as it is: the field is assigned before the dirty bit is set.

Other subclasses of ContentBinding probably use the old names as well and still need a look. A test should bind an info object with philippine true and with philippine false. It should check that the bindings[1] layout and mDetailLayout get the visibilities that executeBindings derives from info.philippine. It should also check that replacing the info object re-registers slot 0 and triggers a rebind.